The status frame (type 8) model exposes error and power readings that come from splitting one byte in two. We cannot vouch for that split, yet tests and callers rely on it. Drop those readings so nobody depends on them. The power-on flow must still confirm that the device replies.

Right now `DataModel08` offers `getError()` and `getPower()`. `CodecTest.statusFrameSplitsErrorAndPower` pins that decoding `{8, 1, 0x34, 0, 0x3d}` gives error 3 and power 4, so it reads the byte 0x34 as high and low nibbles. `TcpClientTest` also decodes the power-on reply with `Decode08` and asserts its power is 1. Both tests lock in a reading of the frame that we have not confirmed. Fixing the split would mean guessing a different layout. Hiding the accessors instead leaves the frame decodable without claiming to know what the byte means.

The accessors go, and so does the codec test that asserts them. The client test only waits for a frame of type 8 after sending power-on. The real power state is still checked through the live type 1 data, with `getPower()` at 0 before power-on and 2 once running. The `Decode08` and `DataModel08` imports become unused and should be dropped. `toString` stays. Whether it still prints the fields, and whether other callers used the getters, needs a look.